readText in CompassComposables decodes file contents with whatever charset CharsetConstants.a holds, so it is unclear which encoding is used. Files should always be read as UTF-8, so that text comes out the same everywhere and non-ASCII characters are decoded correctly.

Right now readText wraps a FileInputStream in an InputStreamReader built with CharsetConstants.a. That field's value is unclear from here. It may be UTF-8, or it may depend on how CharsetConstants is set up, and I can't tell from this spot. I want the encoding to be fixed and obvious where the reader is made. StandardCharsets.UTF_8 does that, and a JDK constant can't fail the way Charset.forName could. I'll import java.nio.charset.StandardCharsets, swap the charset, and update the Javadoc to say UTF-8. The way failures leave through rethrow$ stays as it is.

Other callers probably still use CharsetConstants.a, and that needs a look before I decide whether it is still needed. A test should write a file containing multi-byte UTF-8 characters and check that readText returns the exact string. It should also check that a missing file still throws the raw IOException, not a wrapped one.